The office map screen is hard to read in a few spots. Location permissions are written as raw "android.permission..." strings in the permission array, the runtime permission check and hasLocationPermission. A typo in a literal like that compiles fine and only shows up as a permission that never matches. Also, the inner task that runs when an office marker is tapped is named OfficeIconTask, as if it only fetched an icon, though its doc says it shows the selected point's info. The wanted result is clearer code with no change in behaviour.

Right now OficinasActivity names location permissions with plain string literals in four places. These are the LOCATION_PERMISSIONS array, the two ContextCompat.checkSelfPermission calls guarding setMyLocationEnabled, and hasLocationPermission. The strings are correct, but nothing checks them, and they differ in form from how the rest of the Android API names permissions. I'll switch each one to the matching Manifest.permission constant, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and import android.Manifest. I keep the values and the fine/coarse split exactly as they are. The guard still returns early only when both fine and coarse are denied.

The AsyncTask started from the marker-click loop is declared as OfficeIconTask. Its javadoc ("Muestra la informacion del punto seleccionado") and the nearby comment both say its job is to show the selected office's details. It does hold a Bitmap icon field, but the icon is only part of what it does. I'll rename it to OfficeDetailTask at the declaration and at the one call site I know of in the click handler. The class is public and inner, so I still need to search the project for other references or tests that use the old name before I'm done. I'm not changing its generic signature, its fields, or what happens in showOfficeInfo.

Other files in the office flow get the same naming pass. In NavigationOficinas, actualDestinationStop becomes destinationOffice. In ListaOficinasActivity, tempSP becomes office. In the filter dialog, a becomes activity and currentRecord becomes option. Some stale comments get fixed too: the handleBack comments should say the map screen opens, and the loader should be described as loadPointsNear. None of this should change behaviour. A test should check that hasLocationPermission and LOCATION_PERMISSIONS still resolve to the fine-location permission. It should also check that a marker click still opens the detail dialog for the office at the matching index.